When the illness detail screen fails to load an illness's data, nothing happens. The error is swallowed silently and the user is left looking at an empty or stale page with no explanation. The user should get a short message saying the illness details could not be loaded and to try again later.

Right now returnSelection calls YchzHttpWrapper.getZdIllness(illnessId), binds it to the fragment's lifecycle through RxLife, and sends success to showDetail. Failures go to a static onLoadError through a method reference cast to OnError. That method has an empty body, so any error is discarded. Because it is static it also has no access to the fragment, which means it cannot reach a Context to show anything.

I am making onLoadError an instance method and passing it as this::onLoadError. Inside it I show a short Toast with a Chinese message saying the illness details failed to load and to retry later. The callback may arrive after the fragment has detached, so I check getContext() for null first and show nothing in that case.

A test should cover two cases. A failed request with the fragment attached should show the toast. A failed request after detach should neither crash nor show a toast.